The Javadoc in the register's order-editing tests begins with requirement codes such as "R9:", "R10:", "R11:" and "R12:". The codes point at a numbering scheme that a reader of the code cannot look up, so they add noise without adding meaning. They also go stale as soon as the numbering changes. The comments should describe only the behaviour each test covers, in plain language, so the tests read on their own. This goes for the class comment and for every test method in the file.

The class comment of EditOrderTest starts with "R9-R12:" before it describes editing the open order. Each test method comment starts with a single code. editLineItem has R9. orderDiscounts and the test about another app adding and removing a discount have R10. taxesAndServiceCharge and headerRemovesAServiceChargeNoLongerEnabled have R11. orderHeaderAndOrder has R12. After each prefix comes a sentence that already says what the test checks. The codes point at an outside list of requirements, and nothing in the code defines that list, so they cannot be checked and will drift.

The fix is to remove each prefix and keep the description. Where the text after the prefix started in lower case, I capitalise its first word so it still reads as a sentence, for example "Another app opens the register..." and "The line item screen...". Someone could suggest replacing the codes with links or with a mapping to the test methods. That keeps the dependency on an outside list, and the method names and descriptions already carry the meaning. I keep every other word of each comment the same, including the note about portrait mode and the passcode for staff, because that detail explains setup that is not obvious from the code.

One edge case is the multi-line comment on the discount test for another app. Its first line loses the prefix and its second line stays as it is, and I want its line breaks to stay tidy. The other test classes in the project probably carry the same kind of codes. I need to check them so the style matches across the suite, and I expect they get the same treatment. I should also look for any remaining references to these codes in documentation or other comments, since those would lose their meaning once the tests stop using them.

This change touches only comments, so no test assertion, annotation or Config qualifier changes, and the behaviour of the tests is unchanged. No new test is needed. What I should confirm is that the file still compiles, that the Javadoc stays well formed, and that no code still refers to an R-number anywhere in the test sources.